The live-card views and adapters change visibility with bare integers: 0, 8 and 4 are passed to setVisibility and compared against getVisibility. Readers have to remember what each number means, and some comments exist only to decode them. Examples are the notify card's state switches, the label list's hot and tick badges, the load-more footer and the tab underlines. The wanted outcome is identical behaviour everywhere, with every visibility value written as the framework's named constant so the intent of each call can be read directly.

Today LiveNotifyCardView's setData shows mCardRight with 0. The three state methods, updateStatusLiving, updateStatusWillStart and updateStatusClose, each make exactly one of mStateLiving, mStateWillStartLayout and mStateClose visible with 0 and hide the other two with 8. The same pattern runs through LiveNotifyListItemView, LiveLabelAdapter, MyLiveListAdapter, MyLiveView and MarkLiveFragment. MyLiveView's setTabChecked also uses 4 to hide an underline while keeping its space, and MarkLiveFragment's onStart compares getVisibility() against 0. Several comments, such as "0 = VISIBLE", "8 = GONE" and "0 is View.VISIBLE", exist only to translate these numbers. Nothing is broken. The numbers just hide intent and invite a slip, like writing 4 where GONE was meant.

I plan to substitute View.VISIBLE, View.GONE and View.INVISIBLE at every site. Their values are 0, 8 and 4, so behaviour cannot change. I considered small helpers like show() and hide(), but that adds indirection and does nothing for the INVISIBLE case or the getVisibility comparison. The named constants are the smallest change that makes each call self-explanatory. The comments that decode numbers become redundant, so I trim those and keep the ones that explain why a state is chosen. I keep the status codes as they are, meaning mCardStatus values 0, 3 and 4 and the switch on getStatus(). Those are domain values, not visibility flags, so they must stay untouched.

Each file needs View resolvable. Since all these classes extend or use Android views, the import is probably already there, but I still need to check each one, including the further files not covered here. No test should change outcome. Rendering each card state and the tab switch should show the same visible, gone and invisible layout as before.